Passing a lambda as a BusinessCallback to a ServerApi call, for example login, does not work. The result type is read from the callback object's class, and a lambda carries no generic interface. Callers have to write anonymous classes today. Lambdas and method references should receive the parsed result, such as LoginResult2, just like anonymous classes do.

Right now, when ApiClient's enqueue builds the result object on success or failure, it casts businessCallback.getClass().getGenericInterfaces()[0] to ParameterizedType and instantiates the first type argument. That only works when the callback's class implements BusinessCallback<T> directly. A lambda's synthetic class has no parameterized generic interface, so the cast or lookup throws and falls into the catch. That is why the javadoc on BusinessCallback warns that it "must stay an interface". The service method's declaration already carries the type, though. In the proxy's InvocationHandler, I can record the index of the BusinessCallback argument and take method.getGenericParameterTypes()[i]. I then pass that Type into enqueue instead of asking the instance.

That means enqueue gets a new callbackType parameter, the loop over args becomes index-based, and the javadoc is updated. If a service method declares a raw BusinessCallback, the cast still fails in the existing catch, and I haven't changed that path. The test should call login with a lambda, wait for the result, and check isSuccess and the user name "player1".